When the server answers a download request with an error status such as 404 or 500, the downloader still reads the response body and treats it as the file's content. An error page can end up saved as the downloaded file. Non-success responses should be recognised, logged, and the download abandoned instead of written to disk.

Inside `download_loop`, `DownloadRunnable` runs the `HttpGet` and at once takes the entity from the response, discarding the status line. It then reads `getContentLength()` and goes on to read the body. The comment notes that the later size check accepts any non-empty file when the length is -1, so an HTML error body from a 4xx or 5xx reply can pass as a valid download. I'll keep the `HttpResponse` in a variable, read its status code, and accept only codes from 200 up to but not including 300.

On any other code I call `consumeContent()` on the entity when it isn't null, which frees the connection for the client. Then I log through `LogUtils.e` and break out of `download_loop` entirely rather than trying the next iteration. Retrying probably won't turn a 404 into a 200, though a transient 503 would also stop here. I still need to check that the code after the loop doesn't treat an early break as success. A test should use a stub server that returns 404 with a body and confirm no file is produced. A 200 reply should still download normally.